The cart screen in the foodie module shows nothing real yet. Its view model only forwards the place-order button to the navigator. It never fetches the user's cart from the server, and it never sends the cart off as an order. So the user cannot see what they are about to order, and tapping place order does not create anything. The cart screen should load the current cart and submit it as an order, with the chosen order type, payment mode and a note. The screen should then receive the placed order back. An empty cart should not be submitted.

Today ViewCartViewModel is an empty BaseViewModel<ViewCartNavigator>. Its only behaviour is openCartPage, which calls navigator.placeOrder(). There is no network call and no state the activity could observe. The restaurant list, restaurant detail, order detail and search view models all follow one pattern. Each implements ResponseCallBack, starts requests through CallBackAPI with an endpoint from Constants, and parses successData with Gson into MutableLiveData. I'm following that same pattern here rather than adding a repository layer, so the cart screen behaves like its siblings.

The view model needs two observable values. One is the cart, which reuses cart_model.ResponseData as the other screens do. The other is the placed order, which uses order_detail.ResponseData. Both types are named ResponseData, so I import the cart one and write the order one fully qualified. getCart calls USER_ORDER_CARTLIST_API. checkout posts order_type, payment_mode and description to USER_ORDER_CHECKOUT_API as a form. It returns a Boolean so the activity can react when nothing was sent: it returns false without calling anything if cart.value is null or its carts list is empty. That also covers pressing the button before the cart has loaded. successData reads the body once and dispatches on apiName between the two endpoints.

openCartPage stays as it is. The activity probably still needs wiring. It has to call getCart, observe cart and placedOrder, call checkout from the place-order path, and navigate to the order page once placedOrder arrives. The navigator and the layout may need a look too. A test should pin down that checkout refuses both a null and an empty cart. It should also check that a cart-list response fills cart and a checkout response fills placedOrder, without touching the other value.